The AppConfig helper that callers use to resolve their next page is named getPageType3. The name says nothing about what it does. It hands back a pending error code once in place of the value passed in, then clears that code so later calls pass the value through unchanged. Callers across the login and trade pages read as if they were looking up a page type. This hides the fact that each call consumes state. The method should carry a name that says it takes the pending error, and every caller should use that name.

Going by its doc comment, AppConfig.getPageType3(tran) returns lastErrorCode in place of tran when hasError() is true, then clears it, so the next call gets tran back. The name hides this consuming side effect, and that matters because callers rely on it. In LoginPhoneCodePage several paths call it with 0 and then branch: -80 sends them back, and any other positive value is passed to ChangePage. LoginPage also checks for 10090, TradeLoginPage treats a value of zero or below as "go back", and TradeLoginLayout maps 2001 to 0. The name the code suggests is takePendingError, which matches both the doc comment and the fact that setSavedOrientation writes into the same lastErrorCode field.

This is a pure rename, so the return value, the branching and the clearing all stay the same. I considered keeping the old name as a deprecated alias. I'm not doing that, because the callers I know of are all updated together: LoginPhoneCodePage, LoginPage, TradeLoginPage, TradeLoginPage2, TradeLoginLayout and ThreeBoardQueryPage. The setSavedOrientation doc comment also gets the new name. I should still search the project for any remaining references, including reflection or string uses, before I remove the old name. No new test logic is needed. A test should pin down the once-only behaviour: with an error pending, the first call returns lastErrorCode and the second returns tran.